The shop-visit tracker is out of step with the rest of the sync code. It uses the old StringUtils package and the old preference names, and it opens the database by a generic name instead of the features database. As a result, visits may land in the wrong store or the code may not build. It should use the same inputs as the retailer-view sync.

Right now trackVisit gates on prefs.isAuthorized2 and StringUtils.isEmpty from the text package on prefs.zennolixYaAccessToken2. It then opens dataSyncProvider.getDatabase with databaseNameProvider.name, records the visit and syncs. RetailerViewSync in the same package is moving to util.StringUtils, isEmpty2, isAuthorized and zennolixYaAccessToken. It will also open databaseNameProvider.featuresDbName, which DatabaseNames now makes public. The tracker should follow so that both write catalogVisit data into the same database.

I'm switching the name to featuresDbName rather than keeping a generic name, because catalogVisit records belong in the features store that RetailerViewSync checks with hasCollection. Otherwise the "copy at most once" filter would look at a different database than the one the tracker writes to. The early return for unauthorized users or empty tokens stays the same. A test should confirm that trackVisit does nothing without auth or a token, and that with both present it opens the features database by name.